In the new select-call dialog, tapping the masked call (蒙面通话) row or its "more" arrow does nothing. Only the video and voice rows start a call. The masked option should place a call too, and the dialog should then close, so users are not left stuck on a dead button.

Today the click handler in SelectCallNewDialog routes cl_video to SelectCallDialog.call(this, "video") and cl_voice to SelectCallDialog.call(this, "voice"). cl_mask and iv_mask_more fall through with no case, so taps on them are ignored. The masked call probably has no backend type of its own. The nearest behaviour is a voice call that goes through the same check and opens the voice call screen. So I'll add both ids as extra cases that fall through into the cl_voice branch, rather than invent a new call type or write a separate path. I'll also widen the class doc to mention the masked call.

SelectCallDialog.call still needs a look to confirm it dismisses the dialog and passes the nickname to the started screen. A test should show the dialog with a userId and a nickname, click cl_mask, wait until the dialog is no longer added, and check that the next started intent carries that nickname under "name".